Two problems in the ctrip:// URL handling. First, a hybrid URL whose path contains a slash but has no query string crashes when it is rewritten into the package's index.html# route, because the code assumes a "?" is always present. Such links should be converted correctly, with or without a query. Second, the minappver check compares version strings alphabetically, so versions like "10.0" versus "9.5" are judged wrongly and users are told they need an upgrade they don't need, or are not told when they do. Versions must be compared numerically, part by part.

In the hybrid rewrite, after stripping the ctrip://wireless prefixes, the code appends url.substring(url.indexOf("/"), url.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. Even when a "?" exists, checking url.contains("/") on the whole string can match a slash inside the query, so the branch choice is wrong too. I'll split off the path first by cutting at the first "?" when one exists, test the path for "/", and append the path from its first slash to the end. That fixes both the crash and the misfired branch, and keeps output unchanged for the normal path-plus-query case. The else branch I leave alone.

For minappver, CommonConfigHolder.appVersion.compareTo(minAppVer) is lexicographic, so "10.0" sorts below "9.5". Rather than pull in a library, I'll write a small private comparator: split both strings on dots, pad the shorter with "0" so "8.1" equals "8.1.0", compare each segment as a long, and fall back to string comparison for a segment that doesn't parse, so odd suffixes still yield a deterministic order instead of an exception. Note minAppVer comes from the lowercased URL; that's harmless for digits. If appVersion could be null, split would throw; it wasn't guarded before either, but it probably deserves a look.

Tests should cover a path URL with and without a query, a query containing a slash, and version pairs like 10.0 vs 9.5, 8.1 vs 8.1.0, and 8.2 vs 8.10.